The playback reporter still uses the old timestamp type and the old media selection shape. Analytics reporting, the media selection and the snapshot progress have all moved to the shared playback time and position models. The reporter has to use them too. It should keep reporting timeToPlay as the time elapsed since the last mode change, and the content and subtitle URLs from the resolved media. Its playback-time label should still come from the latest snapshot. If the reporter is not brought in line, it falls out of step with the analytics interface and the selection it reads.

The reporter keeps a Timestamp named currentTime, which is reset on each ModeChangeEvent. A one-shot StateHolder listener unsubscribes itself, computes clock.now().since(currentTime) and passes the result to analytics.reportTime("timeToPlay", ...). AnalyticsCounter.reportTime now takes a MediaTime, so the elapsed value has to be a MediaTime. I could wrap a conversion from Timestamp to MediaTime inside the reporter. I would rather hold currentTime as a MediaTime and subtract with minus. That keeps one time type across the reporter and the counter. I still need to check that the clock hands back a MediaTime and that minus gives the elapsed duration with the same sign as since did.

For URL resolution, the selection now exposes mediaItem, whose getters are getMediaUrl and getSubtitlesUrl, instead of media with getContentUrl and getSubtitleUrl. For DASH, the media URL is the manifest's URL, the same value DashRendererBuilder now uses as its content id. The existing rules stay as they are. A null selection or a null mediaItem keeps every value "unresolved". A null or empty URL keeps "unresolved" for that value alone, and each value is checked independently. The subtitles URL may legitimately be null or empty.

The snapshot listener stores the position into playbackTime. The progress position is now a Position object, so I take its millisecond value with toLong(), as PlayerEventBinder does. I still need to look at what Position.NONE yields from toLong, because an empty snapshot would feed that value into labels.

Tests should pin down several things. timeToPlay should be reported once per ModeChangeEvent, as the difference from the reset time. An empty or null subtitles URL should leave subtitleUrl unresolved while the media URL still resolves. playbackTime should track the most recent snapshot's position in milliseconds.